The message DAO does its reads and deletes through helper calls with unclear one- or two-letter names, imported from a `com.bumptech.glide` package that has nothing to do with Room. Nobody can tell from the code what those calls do. The class is also tied to a dependency it should not need, which gets in the way of building and maintaining the database layer. I want the DAO to rely only on standard Room and SQLite APIs. Its observable behaviour must stay the same: the same queries, ordering, column mapping, null handling and transactional deletes.

Right now every read in this DAO goes the same way. It builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.n(count, sql)` and runs it with `e_2.i(__db, _statement, false)`. It then resolves each of the eleven columns with `d_2.f(_cursor, name)`. The delete paths finish a prepared statement with `_stmt.e()`. `e_2` and `d_2` are imported from `com.bumptech.glide`, and what each method does is unclear from its name. The reads at least keep the argument order and column names, so I can see what they are meant to do. That mapping is what I have to keep.

The need is to drop that odd dependency and say what each call means. For acquiring the query, `RoomSQLiteQuery.acquire(_sql, argCount)` is the standard entry point. Note its argument order is the reverse of the current call, so I must swap them carefully at each site. Running the query becomes `__db.query(_statement)`, resolving columns becomes `_cursor.getColumnIndexOrThrow(name)`, and the delete statements use `executeUpdateDelete()`. I considered writing small local wrappers with the same shape as the current helpers, so the call sites would barely change. But that only moves the opaque names somewhere else. Calling the Room and Cursor methods inline makes each method readable on its own. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` framing around the deletes stays as it is.

One typing detail comes with this. `_tmpId` is declared as a nullable String. It is null when the `_id` column is NULL, and otherwise comes from `getString`. With the types now checked against the real entity, `setId` probably wants a non-null value. So I assert with `_tmpId!!` in all four read paths: `getAllMsgs`-style ordered read, `getMsgBySeq`, `getMsgsByType` and `getSelfMediaMsg`. That is only correct if `_id` can never be NULL in msg_table. It is probably the primary key, but I should confirm that in the entity and schema before relying on it. Otherwise a bad row would now fail with a null-pointer error. The other columns keep their nullable temporaries and their existing null checks.

There are edge cases to keep in mind. `getColumnIndexOrThrow` throws when a column is missing. Every query here is `SELECT *` on msg_table, so all eleven names should resolve as long as the schema matches. `getMsgBySeq` still binds SQL NULL for a null sequence, which matches no row and yields null. The list queries still size their `ArrayList` from `getCount()` and return an empty list, never null, when nothing matches. The oldest-first ordering by `mDate` ASC, with NULL dates first, depends only on the SQL text, which does not change.

Other files need the same treatment. The database implementation also imports `com.bumptech.glide.e_2` and calls `e_2.c(db)` in `onPreMigrate`. That has to become explicit work on the `SupportSQLiteDatabase`: dropping Room's FTS content-sync triggers. Other classes that lean on similarly named helpers, such as the typing-status task's HTTP calls, need the same rewrite. It would also be worth searching the project for remaining imports of these packages.

Tests should pin down the following. The ordered read returns rows ascending by `mDate`, with NULL dates first. `getMsgsByType` filters by type and keeps that order. `getSelfMediaMsg` returns only types 3 and 5. `getMsgBySeq` returns null for a null or unknown sequence. Empty tables yield empty lists. Each of the three delete methods actually removes the intended rows. All eleven fields round-trip through insert and read, including null values in the nullable columns.